Several Robolectric UI tests each carry their own private copy of the code that walks an activity's Compose roots and reads their semantics nodes. The copies have drifted: some measure and lay out each root first, and the About test does not. Each copy also needs its own imports. The tests should share one reader that behaves the same way everywhere, so screens are read consistently.

Right now RegisterActivityTest has a private `nodes(activity)`. It walks `activity.window.decorView` through a private `composeRoots` and collects every `RootForTest`. For each root it calls `measureAndLayoutForTest()` and then `getAllSemanticsNodes(mergingEnabled = true, skipDeactivatedNodes = true)`. The comment says why: Robolectric draws no frame, so lazy-list rows composed during measure only get measured here. RegisterKnownIdentifierTest and RegisterPrescriberPickTest have the same code, and PrescriberPick also has `texts()`. AboutActivityTest leaves out the measure step. TeamSettingsHomeTest reads one root, the first child of a fragment's view. Five copies with small differences means a new test can easily copy the wrong one.

I'll put this in `app.testing` as top-level `nodes(Activity)`, `nodes(Fragment?)`, `texts()` and `composeRoots`. They will always measure and lay out before reading, the same way Compose's own test rule does when idle. Here that only means deleting the private helpers and the imports they used (Activity, ViewGroup, RootForTest, getAllSemanticsNodes), and importing `app.testing.nodes` and `composeRoots`. `composeRoots` still needs a check on whether this file uses it directly. The test bodies don't change. The About test now measures too, so it should still pass. The fragment version must return an empty list when the fragment or its root is missing. A dialog's roots sit in their own window, so the activity reader only covers the content window.